Logging across the app goes through the in-house AppLog.Log2 wrapper instead of Timber. In BrushAnalytics that covers the logEvent trace and the "Analytics enabled" message. These calls should go through Timber so log output is handled in one consistent place. The messages and levels should not change.

BrushAnalytics logs in two places. In logEvent it calls AppLog.Log2.info, passing bundle2 (derived from the bundle), on one branch, and AppLog.Log2.debug with the raw bundle on the other. The analytics-enabled setter calls AppLog.Log2.debug with DateTimeUtilsKt.concat("Analytics enabled ", z) after eventSink.onStateChanged. The same switch is being made in many classes at once, for example SessionSummaryBuilder, ExternalLink, ChargerMessageHandler and GuardianSmsClient. So the aim is a uniform move to Timber, not a local fix.

The mapping is direct: info becomes Timber.i and debug becomes Timber.d. The message strings stay as they are, and so do the branch conditions and the emission order relative to the sink call. I need to import timber.log.Timber in the file. These messages are built by string concatenation with no format arguments, but Timber formats with args. It's probably worth checking whether Timber treats a stray % in a bundle's toString as a format specifier when no args are passed. I also need to confirm that the Timber dependency is available to this module and that a Tree is planted, or the output disappears. A test could plant a recording Tree and assert the level and text of each logEvent path.